The custom EQ input dialog is built with builder calls that the PlusDialog builder probably does not offer under those names, so this part does not build. It should open the same dialog as before: a transparent background, the EQ name input layout, and input handed to the listener.

Right now `show` chains `setBackgroundColor(R.color.transparent)`, `setContentLayout(...)`, `setOnCompletedListener(...)` and `create()` on `PlusDialog.defaultBuilder(context)`. These probably do not match the builder's real methods, which look like `setBackgroundResource`, `setAdapterResource`, `setCompletedListener` and `build`. Passing `R.color.transparent` to something named as a color setter is also suspect. A resource id is not a color value, so the resource-based setter is the right one anyway. I could add alias methods to PlusDialog instead. I'd rather move this caller onto the builder's existing names so there is one API, not two spellings of each call.

The body of the completion callback stays as it is. It still looks up `et_input` and the buttons from the inflated view, and it still calls `dialog.dismiss()`. The views exist only once the layout is inflated, so the lookups must stay inside that callback. Other callers of the old names probably need the same treatment, and that still needs a look. A test should confirm that the dialog shows with the transparent background and that the typed text reaches `OnInputListener`. It should also confirm that the dialog dismisses after input.